The penalty list screen can crash if the user leaves it before a network call returns. The callbacks for loading penalties, the login request and fetching user details all run after the fragment may have been detached, then go on to show toasts and touch the UI with a null activity. The screen should quietly ignore late replies once it is no longer attached, while behaving exactly as today when it is. This matters because users often navigate away during slow requests, and a crash then is abrupt and confusing.

Every Retrofit callback in ShowPenaltyListFragment, the onResponse and onFailure for the PenaltyResponse, LoginResponse and UserDetailsResponse calls, starts by hiding the progress bar with getActivity() and then either calls Toast.makeText(getActivity(), ...) or goes on to handle the body. Retrofit delivers these callbacks whenever the request finishes, with no regard for the fragment lifecycle. If the user has backed out or the fragment has been replaced, getActivity() returns null and the code after it probably throws. The same pattern shows up in the other transaction, booking and swap fragments, so I want one consistent fix across them.

I plan to keep the ProgressBar.showProgressBar(false, getActivity()) call first, since the indicator should be dismissed however things turn out, and then return at once when getActivity() is null. An alternative is to cancel the Call objects in onDestroyView, but the calls are created inline and no references are kept, so that would mean restructuring each request. An isAdded() check would also work, but a null test on getActivity() covers exactly what the following lines dereference and matches the guard used in the sibling fragments. Whether showProgressBar itself copes with a null activity still needs a look. The guard only helps if that helper returns cleanly first.

The early return only drops work when there is nothing to show it on. The attached path is unchanged: HTTP errors and empty bodies still produce "Something went wrong", and failures still show the throwable as a toast. A test should start each request, detach the fragment before the callback fires, and check that there is no crash and no toast. It should also confirm that the attached behaviour still shows the list, the same toasts and the same navigation as before.